When a countdown has ten or more hours left, the formatted text gets a stray space after the hours, so it reads like "12  : 05 : 09" instead of "12 : 05 : 09". The hours should be separated exactly like the minutes and seconds, whatever their value.

In CountdownFormatter, the hours, minutes and seconds are taken from millisUntilFinished with TimeUnit. Each is zero-padded when below 10, then joined with " : ". The padded branch for hours produces "0$hours", but the other branch produces "$hours " with a trailing space. For hours of 10 or more, hoursText therefore ends in a space, and the separator adds another. The output shows a double space before the first colon, and its width differs from the padded case.

The fix is to drop that trailing space so both branches yield only the digits and the separator alone supplies spacing. Nothing else in the function needs to change. A test should format durations just below and at the 10-hour boundary, for example 9h and 10h with a few minutes and seconds. It should assert that both produce the same "HH : MM : SS" pattern with single spaces around each colon. A value with well over 10 hours should also be checked so the trailing space cannot return.